Several bill-handling problems need fixing. Bills on different days get lumped together in daily groupings: 11 January and 1 November of the same year, for example, land in one entry. Bills already held locally are not recognised as duplicates when they have the same book, category type and amount, so they are counted twice. When the expense categories need default entries, the default income categories are skipped even if none exist. Clearing the stored bill details that have a user id should reliably delete them. The category-lookup helper also needs a clearer name.

The daily grouping in two places builds a numeric key by writing year, month and day one after another with no padding, then parsing the result as a long. Month runs 1 to 12, so different dates can produce the same digits. Year 2023 with month 1 and day 11 gives the same key as month 11 and day 1. Different dates then share one `LongSparseArray` slot, and one day's bills are merged into another's or dropped as duplicates. I'll pad month and day to two digits. That makes keys unique, and as a side effect they now sort in date order. Both format sites must stay identical. A test should use exactly that colliding pair of dates and also check single-digit months and days.

The duplicate check compares `getMoney()` with `==`. Money is a `String` on `BillDetail`, so this compares references, and two equal amounts parsed separately never match. `TextUtils.equals` compares contents and also handles a null amount on either side. The other two conditions, the `int` category type and `equals` on the bill id, are fine as they are. A test should give two bills with the same bill id and type and separately built but equal money strings, and expect a match.

In category setup, the income defaults sit in an `else if` after the branch before it. Income defaults are only checked when that first branch does not run. Whenever the first branch fills in its defaults, a store with no income categories stays without them. I'll make the income check its own `if`, so each kind is handled independently. A test should start from an empty category store and expect both kinds to be filled.

The delete of user-tagged bill details calls methods with unclear single-letter names. I'll use `findIds()` and `remove` so the intent is plain. I'm also renaming `countCategoriesByNameAndIcon` to `getCategoryIndex`. Its callers still need a look so they use the new name.